Several job test classes each carry their own private copy of the same test helpers: finding the single fragment of a type on a screen, checking that a request stops at HMAC signing, and tapping keypad digits. These copies are drifting apart. They should live in one place so every job test shares the same behaviour.

RegistrationJobsTest defines a private FragmentActivity.screen() extension and a private assertStopsAtSigning that asserts a NoSuchAlgorithmException whose stack trace includes app.merchant.$type with the given method. SharedCodeJobsTest and RecoveryJobsTest have the same helpers. Their version of assertStopsAtSigning also takes an optional hidden exception class, and they add a press helper for BaseKeyPad. DashboardJobsTest has its own owner sign-in and assertRequestStopsIn. The copies differ slightly, and that is the drift. I am moving them into the shared ProgramTest base as public members. The base takes the broader signature, with hidden defaulting to NoSuchAlgorithmException, so the two-argument calls here still compile and behave the same.

Once the private copies are gone, this file no longer needs the FragmentActivity, assertThrows or NoSuchAlgorithmException imports. The tap helper stays local. screen() becomes a public inline reified extension in the base. No new tests are needed. The existing job tests should still pass against the shared helpers, which shows their behaviour is unchanged. The other test files that are not moved yet probably need the same cleanup, and each one still needs a look.